The import aliases in the callback dispatcher make it hard to read. `ApiClient` appears as `StickerApi`. `StickerSearchFragment` and `SearchFragment` appear as `SearchPageFragment` and `SearchTabFragment`, which are easy to confuse with each other. There is also an alias for the app's `R` class. Anyone tracing the search refresh or the registration request has to keep checking what each alias points to, and searching for a class by its real name misses these uses. The classes should be referred to by their real names, with no change in behaviour.

The dispatcher imports `ApiClient` as `StickerApi`, `StickerSearchFragment` as `SearchPageFragment` and `SearchFragment` as `SearchTabFragment`. It also aliases `com.zennevik.minovan.R` as `AppR`. In the search branch, the current fragment is checked with `is SearchTabFragment`, then with `is SearchPageFragment`, and `search(searchActivity.searchQuery)` is called on whichever matches. Any other fragment keeps its old query. In the sign-in branch, `StickerApi.create()` builds the API service used for registration. The aliases change nothing at runtime. They only hide which class is meant, and the two search aliases in particular make the two fragment types easy to mix up.

The fix is to import each class under its own name and update every use. Renaming the classes themselves to match the aliases would spread the change across the project for no real gain. The `AppR` import looks unused here, so I plan to drop it, but I still need to confirm nothing in the rest of the file refers to `AppR`. Before importing `SearchFragment` and `StickerSearchFragment` unaliased, I should check they do not clash with any other import of the same simple name. A `Fragment` import from the framework is not a clash.

The check order has to stay the same: `SearchFragment` first, then `StickerSearchFragment`. If one class extends the other, swapping the order would change which branch runs. Other files, such as the pack click listener, also alias `ApiClient` as `StickerApi` and should get the same treatment. A test should pin down that each fragment type still receives the query, that other fragments are left alone, and that registration still goes through `ApiClient.create()`.